The message list delegates decide which rows they handle by comparing the view type to bare numbers, and view lookups carry casts that are no longer needed. This hides intent and could drift out of sync with the adapter. Item routing should match the adapter's own view-type definitions, with behavior unchanged.

Right now `isNormalItem` treats a `MessageBean` as a normal message when `getViewType() == 2`, and the day delegate's `isDayItem` does the same with `1`. Nothing ties those literals to the adapter. If `MessageCommonAdapter` ever renumbers its types, the delegates would quietly claim the wrong rows. I'll compare against `MessageCommonAdapter.TYPE_MESSAGE` and `TYPE_DAY` instead. I still need to confirm those constants exist on the adapter and equal 2 and 1. If they don't, routing changes, and a unit test on `isNormalItem`/`isDayItem` with beans of each type should pin that down.

While I'm in the `ViewHolder`, the `(RecyclerView)` cast on `findViewById` is redundant because the call infers its return type. Dropping it is purely cosmetic. It depends on the compile SDK having the generic signature, which the same cleanup across other activities assumes as well. The media list setup and the listener cast stay as they are.